The protected-policy screen lacks coverage for users without protection. For such a user it should list only the policies in the narrower applied set. An organisation policy outside that set, such as turning off copying, must not appear. Without a check for this, that case can break unnoticed and mislead unprotected users about what applies to them.

The existing test in ProtectedPolicyActivityTest loads ProtectedPolicyActivity through Robolectric and reads the rows of policy_listView. It checks ordering, with the features_turned_on header placed before the teamChat entry. Nothing currently checks which policies are left out. For an unprotected user, the screen should list only the narrower applied set. I am adding a test that fixes this behaviour so a regression in filtering cannot slip through.

The test connects CoreConnection and pushes a global "policies" value that has teamChat and disableCopy both set to true. It then builds the activity and waits until the team chat row appears. That wait matters because the list fills asynchronously, and checking for an absent row before the data lands would pass vacuously. After that it asserts that the policy_disable_copy string is not in the rows, which requires importing assertFalse. I am not setting up any protection state, so the default is probably unprotected; whether that holds still needs a look. Using teamChat as the readiness signal works because it belongs to the applied set and should always be shown.